In the QR code handling class, two local variables have names that say nothing about what they hold. One is the parsed JSON object for a shared-device code and the other is the callback passed when fetching a model's details. Reading the code is harder than it needs to be. Rename them so their purpose is obvious, with no change in behaviour.

When the scanned content starts with "{", the code parses it into a JSONObject named `zpk`. It then sets "type" to "share", splits the "message" field on ";" into token and deviceId, and returns the result through `callbackContext.success`. The name `zpk` is unclear and gives no hint that this object is the share payload. Further down, the anonymous `WhrCallbackContext` handed to `PrdModels.getPrdModel` is called `ch`, which also says nothing. It is the callback that receives the model lookup result.

I'm renaming `zpk` to `share`, which matches the type value it carries. I'm renaming `ch` to `modelCallback`, after its role. Both are method locals, so nothing outside this file has to change. I still need to update every use inside each scope, including the final `toString` call and the `getPrdModel` argument. Behaviour stays identical, including the exception path when "message" has fewer than two parts. Existing tests for share-code parsing and model lookup should pass unchanged. It's worth confirming that the share result still contains "type", "token" and "deviceId".